The keyboard settings test only opens the settings list when the view stack is empty. If a page from an earlier step is still on screen, the test builds on whatever is left over. Each test should start from a clean home screen with only settings open, so results do not depend on earlier state.

Today `open` in the keyboard page test checks `Launcher.viewStack.isEmpty()`. Only then does it clear `overlayContainer`, add the settings view and push "SETTING". When the stack is not empty it skips all of that and taps the keyboard entry in whatever the overlay holds. That could be a page left from an earlier step, so the tap may miss or land on the wrong list. The other settings tests have the same guarded pattern.

I plan to drop the guard and always reset first. I call `launcher.showHome()`, which probably closes every open page and empties the stack, then add the settings view and push "SETTING". This is the same sequence the shared `reopen` helper in `SettingsTestSupport` now uses. A test should pin down that opening the keyboard page twice in a row still ends with `activePage` being a `DefaultKeyboardPage`.